Many Robolectric UI tests repeat the same boilerplate: a Backend field, a @Before that starts it on a free port, and an @After that stops it. Each test class should get a running backend, shut down afterwards, without every class carrying its own copy of that lifecycle code.

Right now NewsScreenTest, like UserProfileScreenTest, PushTappedTest and others, declares a private Backend field, starts it with Backend.start(0) in a @Before named start, and calls backend.stop() in an @After. Some classes differ slightly. FirstStartTest and EnrolledStartTest call Device.newProcess() before starting the backend. LoginScreenTest, AddPhoneTest and JoinAlertRoomsTest start it inside a helper or the test method itself. I want one shared base class, com.meldetec.BackendTest, that owns a backend field and its start and stop, and each test extends it.

The base field has to be visible to subclasses, since tests use backend.port() and pass backend to Citizen. Where a subclass keeps its own @Before, it must not be named start if that would override the base's setup method. The name the base uses still needs a look. I also need to check ordering. JUnit runs the superclass @Before first, so the backend now starts before Device.newProcess() in the classes that reset the device. That is probably harmless, but I should confirm it. A rule was the other option, but inheritance fits these uniform classes best. The existing tests themselves pin down that the backend still comes up as before.